The role tests (warehouse, delivery, visits) each carry their own copies of small helpers. That includes the location fix, the JPEG writer and the action-bar tap. They also repeat the two-step "wait for the child activity to finish, then hand its result code back to the parent" sequence. In VisitJobsTest a private helper called rows clashes in name with the base class's row counter. Cleaning up the tests should leave one shared set of helpers in the base class with unambiguous names, so that each role test reads as intent and does not carry plumbing.

Today the base class exposes a static rows(PullToRefreshListView) that returns the wrapped adapter's count, or -1 before data arrives. VisitJobsTest has its own private rows(Fragment) that returns a ListAdapter, so the same name means two different things. I'm renaming the base helper to rowCount. A count reads naturally as rowCount, and the visit test's helper can keep its meaning without shadowing. In CangchuJobsTest every waitUntil(() -> rows(...) == n) becomes rowCount, covering the notice list and the delivery list that grows from 10 to 12 after a pull. The comparisons and expected numbers stay exactly as they are.

The other repetition is the hand-back of a result. CangchuJobsTest waits on sure::isFinishing and then calls shadowOf(form).receiveResult(started, shadowOf(sure).getResultCode(), null). PeisongJobsTest does the same with home and details. I'm folding that into a base helper, returnTo(parent, request, child), which waits for the child to finish and delivers its result code to the parent. Once CangchuJobsTest stops using shadowOf directly, its static import of Shadows.shadowOf can go. I could have kept a local private helper per class, but the same two lines appear in several role tests, so the base class is the right home. The base class already imports shadowOf for its own use.

Fix, jpeg and tapActionItem move up to the base class in the same way. That lets PeisongJobsTest and VisitJobsTest drop their Location, Context, ImageIO and menu imports. VisitJobsTest probably needs more than import cleanup: its private rows(Fragment) and any local copies of these helpers have to be checked against the new public statics so nothing collides or quietly changes behaviour. Any other test class calling rows(...) still needs a look and must switch to rowCount, or the build breaks.

This is a pure refactor, so the tests themselves are the check. Each assertion should stay identical. That includes form.isFinishing() being true after the result is returned, and the delivery list dropping ALYM01110012 while still holding 10 rows. If every role test passes unchanged, the shared helpers behave the same as the copies they replace.